The toast test for J106 (a new friend shows an in-app toast in the foreground and a system notification in the background) does not go through the real delivery path. It calls the session's messenger directly with a made-up command response. Its background case does not involve a push at all: it calls the notifier itself with hand-written text. So the test could pass even if a friend event arriving from the server never showed anything. It should be driven the way the app really gets the event, from the local test server on the signed-in user's stream. Both cases should check the real localized friend text.

Today MessengerImplToastTest signs in by writing the account to the KV store through SignedInSession.storeAccount. It then builds a PBEvent of type USER_CREATE, wraps it in a CommandResponseV2 item, and hands it to SessionCommandsKt.getMessenger(...).onNext. After that it idles the main looper. The foreground case checks the toast right after that call. The background case skips the event entirely: it calls ToastNotifier.INSTANCE.show with the literal "Mia and you are now friends" and checks that the notification carries that text. That proves ToastNotifier works. It does not prove that a friend event pushed while the app is in the background ends up as a notification.

Other tests in the suite (UploadLogsWorkerTest, TypingMasterTest, MessengerImplInitTest) are moving to a LocalServer-backed AppServer. The server pushes events with server.messages.push on the user's stream, and SignedInSession handles sign-in and sign-out. I want this test on the same footing, so the whole chain is exercised: connection, stream, messenger, MessengerImpl's toast, and then either SundayToast or ToastNotifier. In setup I start LocalServer, sign "me" in on the server with "token-1", and keep storeAccount so the client holds the same credentials. The privacy flag and the push startup stay as they are, because the notification channel depends on them.

pushNewFriend becomes an instance method. It first makes sure the user context exists through UserContextStartup.Companion.getOrInitUser(). It then waits on SignedInSession.awaitConnection() so the stream is open before anything is pushed. Only then does it call server.messages.push("me", event) with the same USER_CREATE payload. Without that wait, the push could go to a stream that does not exist yet. I think the server may queue it for the next connection, as the log test's comment suggests, but I'd rather not rely on that here.

Delivery is now asynchronous over the stream, so idling the main looper once is no longer enough. Both assertions have to poll. I'll reuse LoginActivityTest.await with a condition. In the foreground case the condition is that SundayToast.getViewRef() and its referent are non-null and the popup is showing. Only after that do I read the toast's text view. In the background case the condition is that the NotificationManager shadow holds exactly one notification. The expected text is no longer a literal. It becomes getString(key_x_and_you_are_now_friends, "Mia"), the same string the foreground case checks, which ties both cases to what MessengerImpl actually writes. The background case uses a different friend id, friend-8, and keeps the existing check that tapping the notification opens the app.

Teardown gets simpler and more correct. Instead of deleting the Realm by hand, removing the account keys and closing the session, it removes only the privacy flag. It then calls SignedInSession.signOut(), which should take care of the account data and the session, and stops the server with LocalServer.stop. I still need to confirm that signOut clears the Realm as the old code did. Otherwise friends left over from one test could leak into the next.

Imports shift accordingly. Collections, ShadowLooper, CommandResponseV2 and Item are no longer needed. LocalServer, LoginActivityTest and AppServer are needed. Setup now throws Exception because LocalServer.start does, and so does the background test method.